The event-bus codes are written as bare integers (2001, 2002, 3001, 4001) in senders and receivers across several fragments and a dialog. Nothing ties a sender to its listeners, so a typo or a changed number silently stops a refresh. Each event should be referred to by a readable shared name, with every place that sends or receives it agreeing on that name.

In VoiceFragment, receiveEvent compares event.getType() against the literals 2002 and 3001. For 2002 it resets to page 1 and reloads the selected package, or finishes the refresh and load-more when nothing is selected. For 3001 it calls sendRequest. The same method that handles the VIP/login result also broadcasts BaseEvent(3001). A comment there notes that this broadcast comes back through receiveEvent and calls sendRequest again. Other classes use the same numbers: VMenuListFragment sends 2002 when a collect is cancelled, MineFragment sends 3001 on login, and EditNameDialog sends 4001. Only the comments explain what the numbers mean. The cure is a shared set of constants in the frame module's common package. Each sender and receiver refers to the same named value, such as a collect-list update, a user-info update, a DB-list update and a whine-list update.

This is a rename only. The constants must keep the old integer values, so 2002 and 3001 behave exactly as before. I will confirm that while defining them. The self-triggered sendRequest after the broadcast stays as it is. Every file that uses these codes, whether Java or Kotlin, has to move over together. Any place still using a raw number that no longer matches would stop receiving the event. A useful test sends the named collect-list event and checks that VoiceFragment resets page to 1.